On the category budget header, the spent amount and the progress bar are wrong when the category's bills come back as a negative total. The header should show spending as a positive figure, for example "已支出：¥120.00", and the bar should fill in proportion to the budget used.

In BudgetViewModel, the category path takes `expend` straight from `getCateStats(...).moneyAmount`. Expenses are probably stored as negative values, so `expend` can be negative. `remaining` is already computed as `rateMoney - expend.absoluteValue`, which is why the remaining figure ("180.00" of 300) looks right. `expendMoney` is signed, though. Whatever binds the header's `textView3` text and `progressBar` progress from `expendMoney` probably shows a minus sign and a progress of zero or less. The code already carries a comment admitting this mismatch.

I prefer to take the absolute value where `expend` is assigned, rather than patch the display side. That way `expendMoney` and `remaining` share one non-negative value, and the existing `expend.absoluteValue` in `remaining` becomes a harmless no-op. I also drop the stale comment. Any other path that sets `expend` still needs a look to confirm it is already non-negative.

The test should lock in the header after the first load, with 120 of 300 spent. It should check that the bar reads 40 and that the text, ignoring spaces, is "已支出：¥120.00". The existing remove-and-reload steps should then still work.